Several utility and activity classes use placeholder local names like list1, s1, s2 and o that say nothing about what they hold. In ReplyUtils, the list of upload file entries built from tag pictures should get a descriptive name so the reply-building code is easier to read and maintain. Behaviour must stay exactly the same.

In ReplyUtils the reply request is built from a list of TagPic. When the list is non-empty, each TagPic becomes a PublishUploadFile, with its filepath set only if the URL is non-null. Those entries are collected into a local called list1, which is serialized with Gson and added as the "imglist" query parameter if the JSON is not empty. The name list1 hides what the collection is. It also sits next to the incoming list, which makes the loop easy to misread.

I rename it to uploadFiles in all three places it appears: the declaration, the add inside the loop, and the toJson call. It is a purely local rename, so nothing outside the method is affected. The same clean-up is going on in CommonUtils and VideoReleaseActivity. A test would only need to confirm that the "imglist" JSON for a given TagPic list comes out unchanged, including entries whose URL is null.